The BLE callback classes, such as the raw sensor history one and the record, alert and switch-state callbacks, lean on a separate MapFactory helper. It builds their result maps and converts sensor records. Each constructor also takes a MapFactory instance that it never uses. I want this helper work to live on the plugin class itself, so the callbacks depend on the plugin directly and there is one place that shapes results. Everything sent back to the caller must stay exactly as it is now.

Today SensorHistoryRawResultCallback takes a MapFactory in its constructor but keeps only the records list and the ResultSender. All its real use of MapFactory goes through static calls. For each record, the callback builds a JSONObject with "type" and "sequence" and adds sensor data through putSensorData. It sets "sleep" to an empty JSONArray and stores the record after running it through toResultValue. onSuccess wraps the records under "data" in a newResultMap, sends it, and disposes itself. The other callbacks follow the same pattern. An extra class whose instance is passed around and ignored makes the code harder to follow.

I will point those static calls at RingBlePlugin and change the constructor parameter type to RingBlePlugin. I could drop the parameter entirely, but keeping it means every call site still passes one argument in the same place, which keeps this a narrow rename. The parameter stays unused, as it is now. The helpers must keep working the same way on the plugin, because callers depend on the exact map shape. That covers the "data" key, the per-record conversion, the empty "sleep" array, and the FallDetect rule that only 1 counts as enabled.

Every callback that takes MapFactory needs the same edit, and so does the code that builds them, which is probably the plugin itself. I still need to check whether anything else references MapFactory before I remove it. A test should feed a few raw sensor records through the callback. It should then assert that onSuccess delivers a map whose "data" list has each record's type, sequence, sensor fields and an empty sleep array. For the switch-state callbacks, write mode should still reply with an empty map.